When a scan restarts, the hint engine keeps every value its parsers collected in earlier scans, so old candidates leak into the new search. There should be a way to clear these collected values while keeping the configured parsers, so search still works. Also, text candidates should be checked against the alarm index's failure codes before they are queued.

`init` builds a list of `HintParser`s in `builders`. Each has a `FrequencyFilter` pending queue. For the text parsers, the queue gets a filter from `alarmIndex.dataSource.getFilter()`. The page and reference parsers queue every candidate. Nothing on the engine clears those queues. Calling `init` again would rebuild the parsers and drop the configuration. I only want to forget the values. So I'm adding a method that walks `builders` and clears each `pending.items`. The parsers and their filters stay as they are, so find keeps working.

For the text parsers in both modes, I'm taking the filter from `alarmIndex.failureCodes.keyFilter()`. Candidates are then checked against the failure-code keys. I still need to confirm that `keyFilter()` returns the type `addFilter` expects.

The activity calls `reset()` and then also clears each builder's `pending.items` itself. That is redundant but probably harmless.

A test should feed values in, call the reset, and check that every pending queue is empty and that find still works. A second test should check that a text candidate that is not a failure-code key is rejected.